The `invoke` method in `ActionLauncher` is hard to read. Its parameter is called `obj`. Each branch copies `this.viewModel` and `this.nodeId` into throwaway locals named `editorViewModel`, `str`, `editorViewModel2`, `str2` and so on before launching its edit task. This is part of a wider readability cleanup of these small callback classes. We want clear names and no redundant locals, with exactly the same behavior for the color, priority and note edits.

Right now `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to a `String` color and launches `SetNodeColorTask`. Case 1 casts it to an `Integer` and launches `SetNodePriorityTask`. The default case casts it to a `String` note and launches `SetNodeNoteTask`. Each task is launched through `TaskLauncher.launch` on `ViewModelKt.getViewModelScope` of the view model, with the arguments null, 0 and 3. Every branch first copies the view model and node id into locals whose names say nothing. I'm renaming the parameter to `value`, giving the casted values meaningful names (`color`, `priority`, `noteText`) and reading `this.viewModel` and `this.nodeId` directly at the call site.

Reading the fields directly is fine. They are only read, and nothing between the read and the launch can change them, so dropping the locals doesn't change what gets passed. The cast types, task constructors, launch arguments, the `break` in each case and the final return of `UnitValue.INSTANCE` all stay as they are. I'm keeping the comment about view-model-scoped cancellation. The companion wrapper classes get the same treatment in the same cleanup. A test should invoke each `kind` with a sample value and check that the matching task receives that view model, node id and value.